Several message menus each declare a nested param class with a generic name such as ThreadMenuParam. The reordered thread menu's param shares its simple name with ThreadMessageMenu's, so factory code can pick the wrong one. Each menu's param should have a distinct, self-describing name.

ReorderedThreadMessageMenu declares a nested ThreadMenuParam and uses it as its MessageMenuBase type argument. MenuItemParamFactory is about to build ThreadMessageMenu.ThreadMenuParam for type 44. Both names then end in ThreadMenuParam and differ only by their outer class. The presenter factory relies on is-checks against these classes, so if the factories mix them up, the check fails and the type gets the wrong menu. I could qualify every use or add import aliases, but renaming the class to ReorderedThreadMenuParam makes the simple name unique wherever it appears. This matches the rename of FullThreadMessageMenu.MenuParam.

The constructor signature and the generic argument change together. Every place that constructs or checks the old name also has to move, probably in MenuItemParamFactory and MenuPresenterFactory, and those still need a look. A test should pin down that each type routed to ReorderedThreadMessageMenu gets a param that passes the presenter's is-check.